The device helper that supplies the Android ID is called `getCachedSetting`. Its callers use it as the publisher device ID, the Android ID in the ad privacy config, and in several event and report payloads. The name hides what the value is, so call sites are hard to read and review. The helper should be named for what it returns. The values sent must not change.

Today `SdkInitializer` passes `DeviceUtils2.getCachedSetting(context)` to `setPublisherDid`. It also returns that value from the `getAndroidId()` override of the `GMPrivacyConfig`, next to `isCanUseAndroidId()` returning true. So the helper probably yields the Android ID, but a reader cannot tell that from its name. I want to rename it in `DeviceUtils2` to `getAndroidId`. I prefer a rename to adding a second, well-named method beside the old one. That way every caller moves over and no misleading alias is left behind.

The same call appears in `AdManager2`, `WebEventBus`, `SplashRiskController`, `RewardAdManager` and `EventUploader`, so all of them switch too. Other callers still need a search, because a leftover would break the build. I leave the callers' local names such as `md5` and `deviceHashId` alone. This is a name-only change, so the existing null and empty checks in those callers keep working as before. A test should pin down that the publisher DID and the privacy config's `getAndroidId()` return exactly what the helper returned before the rename, including when it returns null.